The helper that the JS action handlers use to read their parameters has a name that suggests generic "run this and swallow errors." In practice, every call site uses it to turn JS input into a typed value or null. That mismatch makes the handlers harder to read and review. I want the helper and every caller in the JS action handlers to use a name that says it parses. Each handler's behaviour must stay exactly as it is today.

In `ActorJsAction`, every branch except 2 starts the same way. It calls `runSafely` with a provider object (`DeferredValueProvider`, `ActionRunner` or `JsHandlerAction` plus a numeric code) and casts the result to a nullable type: `String?`, `Boolean?`, `JsFlowRequest?` or `UrlConfig?`. A null means the branch does nothing. Branches 0 and 3 additionally require `fragment` to be non-null. `BadgeJsAction` follows the same pattern, including with `DeferredParser` over `jsonParams`. So the helper is a "parse or give null" step, and the name `runSafely` hides that.

I'm renaming it to `safeParse` instead of wrapping it in a second function or adding a typed overload. A second entry point would leave two names for one behaviour. A typed overload would touch every cast at every call site, and that goes beyond a naming fix. The arguments, the casts and the branch logic stay as they are. The else branch, which also handles type 5, keeps its `UrlConfig?` path. The helper's own declaration has to be renamed too, and it probably lives in a shared base or utility. Every caller has to move in the same step so nothing refers to the old name. `BadgeJsAction` is one such caller, and other handlers may also need a look.

Since this should change no behaviour, tests should pin down the existing contract. A null result still gives JS no response in branches 0, 1, 3 and 4. `BadgeJsAction` branch 6 still calls `fail()` when the request ID is null. A non-null value still reaches the scheduler or the delegate as before.